The app-level theme function is hard to read and out of step with the rest of the theme code. It calls the theme, shape and typography builders through short, unclear names, so nobody can tell which slots the styles fill. Its typography mapping still reads style names such as header, headerXxSmall and the paragraph styles, which no longer match the app's typography set. The colour choice also needs to be the theme stored in the app's data stores. Wanted: a readable, working theme where every text slot gets a style the typography set actually defines.

Today provideTheme first provides the locals, then builds three pieces from them. The colours come from ThemeColors.colorScheme, the shapes from the palette local, and a typography from the text-style local. It then renders content inside them. The builders are called as l3_2, u4_2 and L1_2.a, and content is typed as b_2, and none of those names says what it is. The colour choice is imported as app.store.ColorChoice. Reading the code, I can't tell which argument of u4_2 is which slot. The comment says header and paragraphMedium each fill two slots.

The typography object has moved on. Its header scale now runs headerXLarge, headerLarge, headerMedium, headerSmall, headerXSmall, and the old plain header and paragraph names don't fit it. So the typography argument list needs rebuilding against the current style names. I'll call the Material 3 pieces directly: MaterialTheme, Shapes and Typography, with content as a plain composable lambda. I won't add another wrapper, because a name that hides what it calls is the problem here. For the colour choice I'll import org.jalmeza.android.data.stores.Theme under the alias ColorChoice. That way the signature and the call to ThemeColors.colorScheme, which now takes that Theme, stay the same.

Since Typography takes its arguments by position, order is the main risk. I'm keeping all 15 entries. The three large display styles go first. headerXLarge is repeated, followed by headerLarge, headerMedium, headerSmall and headerXSmall. The body slots take bodyMedium, bodySmall and bodyXSmall, and the label-like slots take button, bodySmall and overline. bodySmall now fills two slots, so the comment must name headerXLarge and bodySmall as the doubled styles. I still need to check that every name I read exists on the typography class. That class appears to be called BrilliantTypography now. The shapes keep their order from the palette.

A test should render provideTheme and read MaterialTheme.typography. It should pin each slot to its intended style, especially the doubled ones and the label slots, so a reorder gets caught. It should also check that shapes pass through unchanged, and that light mode or a Light choice gives the light scheme.